The IDCardActivity tests press buttons by calling performClick() on views directly. That skips the path a real finger takes, so a test can pass when a user's tap would do nothing: for example if the view is hidden, disabled, not laid out yet, or covered. The sibling tests for FourElementsActivity and BankCameraActivity have the same weakness. I want these tests to tap the screen the way a user does, including the turn-the-card-over dialog in the camera flow. The camera-flow test should also check the gender box's visible label, not only whether it is ticked.

Every interaction in IDCardActivityTest ends in performClick() on a view the test looked up. That covers the tvInput submit button, the ivCamera launcher, and tv_confirm_dialog in the dialog that appears after the front of the card is scanned. performClick() runs the OnClickListener directly. It does not care whether the view is on screen, has a size, is enabled, or would receive a touch at its coordinates. So these tests show that the listener does the right thing. They do not show that a user tapping the screen reaches it. That gap is what I want to close.

I am moving these calls onto a shared click helper, statically imported from com.cysato.taimengbao.Touch. I intend it to deliver the tap through the normal touch dispatch, so that a view that could not really be tapped fails the test. The same swap goes into FourElementsActivityTest and BankCameraActivityTest so all three suites press buttons the same way. I prefer one helper over copying a MotionEvent block into each test, because the details of building and dispatching the events belong in one place. Before relying on it, I still need to check what the helper does with a view that has zero size or is not attached.

The camera flow needs more than a swap. After the front-side scan, the test grabs ShadowDialog.getLatestDialog() and presses tv_confirm_dialog immediately. With performClick() that works even if the dialog has not been laid out. A touch-based tap probably needs the dialog's views measured and attached first, and the show or layout may only happen once the main looper runs. So I call idle() before tapping the confirm button. That lets any pending posts finish, the same way FourElementsActivityTest already calls idle() before tapping tvBankName. I am not adding idle() everywhere. The other taps land on activity views that are probably laid out by the time open() returns. If any of them turns out flaky, that is the first thing to look at.

FourElementsActivityTest has one timing edge case. The screen ignores a second tap within 800 ms, which is why the test sleeps 850 ms and idles the looper for a second before tapping again. Going through the real touch path should not change that. It does mean the debounce is now exercised against an actual tap rather than a direct listener call, which is the point.

While I am in the camera test, I want it to pin down what the user actually sees for gender. The test already asserts that cbGender is checked after the back of the card is read. A checked state alone does not say which gender the screen shows. The convention here is that ticked means 女, so I also assert that the checkbox's text is "女". If the label and the checked state ever drift apart, the test will catch it.

The assertions about requests stay as they are. For the ID card these are the uniqueMark query parameter and body contents on /approval/addIdentityInfo. For the driving licence they are /approval/addDriveInfo and the "请正确输入驾驶证档案号" toast. The validation test keeps its toasts for a bad ID number and an empty 签发机关, and it still expects only one request when the back photo is missing. What changes is that each of these now depends on a real tap reaching the button. That makes a passing run a stronger statement about the screen.